When reading from the input stream fails partway through, the conversion method in NDUtils throws without closing the underlying stream, so the stream leaks. The stream should be closed whether reading succeeds or fails, and the method's doc comment should say so.

Right now convertInputStreamToString wraps the stream in a BufferedReader over an InputStreamReader using UTF-8. It concatenates each readLine result, which drops line endings, and only afterwards closes inputStream, guarded by a null check. If readLine throws an IOException, control leaves the method before that close ever runs. The Javadoc even states that the stream is closed only on success. Callers get the exception but are left holding an open stream they probably assume the method owns.

The minimal fix is to put the read loop in a try and move the existing null-checked close into finally. I'll keep the method signature and the concatenation behavior unchanged, including dropping line endings, and update the comment. Try-with-resources on the reader would also work, but it would change what gets closed and add a redundant null path, so I'll stick with the finally block.

One edge case: if close itself throws inside finally, it replaces the read exception. I accept that.

A test should feed a stream that throws mid-read and assert that close was called. It should also check that "a\nb" still yields "ab" and that the stream is closed on success.